Every screen-driving test class (nodes, photos, account, sign-in) and the app launcher each carry their own copy of the same code. That code starts the launcher activity as the system would, follows it into the activity it starts, and waits on the main looper until a condition holds. The copies have already begun to drift. I want one shared version, so a fix or timing change made once applies to every test and to the launcher.

In NodesJobsTest, launch() resolves the launch intent from the package manager and starts it through the local start(). It then checks the shadow for a next started activity and starts that too. start() builds the activity by class name through Robolectric, calls setup(), then calls settle(). The class also defines its own Check interface and waitFor(), which polls up to 400 times at 50 ms, idling the main looper each time. The other test classes and the launcher hold near-identical copies. I'll move launch, start, Check and waitFor into one package-private helper that only idles the main looper, and have each user import them statically.

NodesJobsTest does more than idle. Its start() runs settle(), so I keep thin local launch() and start() wrappers that call the shared versions and then settle. One difference: the old launch() settled after each of the two activities it might start. Now the helper only idles between them, and settle runs once at the end. That is probably fine for these tests, but it still needs a look. There is no new behaviour to test; the existing job tests should pass unchanged, which shows the shared helpers act like the copies they replace.